The caterpillar model's animation setup wraps every sine argument in a float cast, even though each argument is already a float expression. That holds for the walk lift of each body ring, the slow breathing puff, and the two-axis hair sway. The casts add noise to one of the densest blocks in the model and make the per-ring phase offsets harder to scan and compare. I want these redundant casts gone so the lines read cleanly. The animation must behave exactly as it does now. Other models and abilities with the same habit are being tidied at the same time.

Right now the animation setup in CaterpillarHeavyModel computes three families of values for seven body rings. First, a walk lift: the sine of limbSwing times 0.9 plus a per-ring phase, clamped at zero and squared into px0 through px6. Second, a breathing scale, puff0 through puff6, from the sine of ageInTicks times 0.10 plus a 0.7-rad step per ring. Third, a hair-shake sway on two axes from the sine of ageInTicks times 6.5 plus phases stepping by 1.9 rad. Every one of those sine calls to Mth.m_14031_ wraps its argument in a float cast. The name of that sine helper is unclear, but from the comments it is plainly a sine.

The cast is redundant. Each argument is a float variable times a float literal plus a float literal, so the expression is already float, and casting it to float again does nothing. It probably dates from code where the inputs were doubles, or it was added defensively. Either way, the lines are harder to read than they need to be. In this block, what matters to a reader is the phase column (0.95, 1.90, 2.85 … for the lift; 0.7, 1.4, 2.1 … for breathing; 1.9, 3.8, 5.7 … with a +1.0 lead for the second hair axis). Extra parentheses and casts bury those numbers.

I will strip only the cast and its enclosing parentheses, leaving every coefficient and offset as it is. That includes the +0.00F and +0.0F terms on ring 0. They are no-ops, but they keep the phase pattern visually aligned with the other rings, and changing them is a separate question. The repetition suggests a bigger refactor: the seven near-identical ring stanzas could become a loop over arrays of parts. I am not doing that here. Turning named fields like cRing0 through cRing6 and their legs and tufts into indexed structures is a real design change with its own risks, and this task is purely cosmetic.

The compiler pins this change down nicely. The sine helper takes a float. If limbSwing or ageInTicks were a double anywhere in this method, dropping the cast would turn the argument into a double, and the call would fail to compile instead of silently changing behaviour. So a clean build confirms that the operands are floats, which is what I expect from the setupAnim parameters, though I will glance at the signature. No overload resolution changes. Float arithmetic evaluates the same with or without an outer float cast, so every rotation, position and scale value stays bit-identical.

The same cleanup is going into other files: DaijaShimeAbility, GekitsuiAbility and ChihuahuaWalkModel. Each of them drops casts on expressions that already produce a float. I should check the rest of this model for any remaining (float) wrappers on float expressions, for example around px7 or the arm tuft section further down, so the file ends up consistent. I will not touch any cast that actually narrows a double.

For verification, the key property is that nothing moves. A build proves the types line up. Beyond that, a useful check is to compare the output of the animation setup before and after, for a few fixed limbSwing and ageInTicks inputs, and confirm identical part rotations, offsets and scales for all seven rings. A quick in-game look at the caterpillar walking, idling and shaking its hair would back that up.